The wallet screen still imports the old Android support-library annotations and AlertDialog, plus PrefUtil from its old package. Now that the project builds against AndroidX and PrefUtil lives under the drd utils package, this file no longer compiles. Its imports need updating to match.

The wallet screen imports Nullable from android.support.annotation and AlertDialog from android.support.v7.app. It also imports PrefUtil from net.belmelor.kfwknight.utils. The project is moving to AndroidX, and PrefUtil now resolves under net.belmelor.kfwknight.drd.utils, so all three imports break the build. Other screens in the same sweep, such as the insure, nickname and grab-order ones, get the same substitutions. I'll keep this file consistent with them. I'm changing only the imports, not any call sites, because androidx.appcompat.app.AlertDialog and androidx.annotation.Nullable are drop-in replacements with the same API. DialogHelper stays under net.belmelor.kfwknight.utils, since it hasn't moved.

One thing to check: the dialog field and its builder calls should still type-check against the AndroidX AlertDialog. A Theme.AppCompat-based host is probably already in place. There is nothing behavioral to unit-test. A clean compile, plus opening the wallet screen and triggering the guarantee-fee dialog to confirm it still shows, should be enough.